When an interstitial ad is due and the user taps done or cancel on the text screen, the screen finishes, but the ad still appears about half a second later over whatever comes next. The progress dialog is also left behind with the destroyed activity. An ad that is pending when the screen goes away should be dropped along with its dialog. Saving the text image also needs tidying: the output stream stays open if saving fails, and the bitmap handed back by the view is released by hand after writing.

Today, when an ad is due, `progressDialog.show()` runs and a `Handler` created locally inside that branch posts a runnable with `postDelayed`, so the ad opens after the delay. Done and cancel both call `finish()`, but the posted runnable is still queued on the main looper. Nothing can cancel it, because no reference to the handler outlives the method. `onDestroy` only destroys `mAdView`. I am moving the handler to a final field so `onDestroy` can call `removeCallbacksAndMessages(null)` on it and then dismiss `progressDialog`. I prefer this over checking `isFinishing()` inside the runnable: the pending work is removed, and the dialog is dismissed explicitly instead of being left attached to a dead window. Both calls go in the existing try, ahead of the banner destroy. If `progressDialog` were ever null there, the banner destroy would be skipped, so I want to confirm where it is created.

In the save path, `tempBMP` comes from `txt_main.getDrawingCache()`. That bitmap belongs to the view, so calling `recycle()` on it is not my call to make. `destroyDrawingCache()` releases it properly once the PNG is written. The `FileOutputStream` is declared inside the try, so when compress or anything after it throws, the stream is never closed. I am hoisting it out of the try and closing it in the catch, guarding against null and against a second exception, before setting `RESULT_CANCELED`.

For the test, I keep the `ActivityController` from setup so the activity can be driven through pause, stop and destroy. Tapping `lin_textsize` twice and then `img_cancel` should leave the progress dialog showing. After destroy, the dialog should be gone. After idling the main looper for 500 ms, no `onAdOpened` log should appear.